The tree content provider that loads collection, view, system-collection and bucket names, plus index names, uses throwaway local names like `t` and `names2`. In several loader methods, `t` holds the value a load call returns right away, and its non-null check decides whether the folder is refreshed at once. A reader cannot tell from the name that this value means "the names were already available." Please rename these locals so their meaning is obvious and the loading code is easier to maintain. Behaviour must stay exactly the same.

In each of the folder loaders here, the code calls a load method on the `MongoConnection` when the folder is not yet loaded. The calls are `loadCollectionNames`, `loadViewNames`, `loadSystemCollectionNames` and `loadBucketNames`. Each call takes a callback that later invalidates the folder and refreshes the tree. The call's own return value goes into a local `Object t`. The comment in the collection loader says a non-null result means the names were available at once, so no callback is waited for. In that case the code invalidates the folder and calls `refreshAsync` directly. `loadDatabase` follows the same pattern, and on a non-null result it expands the collection folder through `display.asyncExec`.

The trouble is that `t` says nothing. Someone reading `if (t != null)` has to find that one comment in the first loader and then assume the same contract holds for the other four call sites. The index loader has a similar issue. It fetches names inside `asyncOnTree` into `names2`, whose suffix hints at an earlier `names` variable that doesn't exist here. That hint is misleading.

I'll rename the immediate return value to `cachedNames` at all five sites, and `names2` to `loadedNames`. "Cached" matches the comment's meaning: if the connection already has the names, it hands them back at once. I could instead add a comment at every site, or change the return type to something more specific. A comment repeated five times is noise. Changing the return type would touch `MongoConnection`, and nothing else is meant to change. I'm not certain the returned object is literally a cache in every implementation. That part still needs a look in the connection class. The name only has to describe how the caller uses the value, and here that is the null check.

The edge cases are about not disturbing semantics. Each rename has to cover both the declaration and the later null check in the same method, so nothing is left referring to `t`. The callback lambdas use the parameter `e`, not `t`, so there is no shadowing or capture to worry about. `cachedNames` is not captured inside any lambda either. The bucket loader's debug message says "Loading view names", which is probably a copy-paste slip. Fixing it would change log output, though, so I leave it out of a pure rename. The index block uses tab indentation while the rest uses spaces. I keep its existing indentation so the edit stays minimal.

Nothing outside this file should need to change, because these are all method-local variables. Still, a quick project-wide search for lingering `names2` or `t` uses in the edited methods is worth doing. I also want to confirm the file compiles without "unused variable" warnings popping up.

Since this is a rename, tests should show that behaviour is unchanged rather than probe anything new. Good checks are: expanding a database whose collection names are already known refreshes the folder immediately; expanding one that must load asynchronously refreshes via the callback; and reloading a collection's indexes clears the old nodes before adding new ones, so duplicates never appear. If such tests already exist, running them before and after is enough.